Changing an admin org's parent (and saving a virtual org's parent) wrongly fails with "can't choose yourself or a subordinate as parent." It happens when the candidate parent's long number merely contains the org's number as a prefix of a longer part, such as F011 for F01. Such parents should be accepted, and real loops should still be rejected.

The loop check in AdminOrgLoopValidator tests `structLongNumber.contains(structNumber)`, a raw substring match on the candidate parent's long number. So org F01 with a parent whose long number is G01!F011 is treated as a loop even though F011 is a different org. VirtualOrgDetailSaveValidator has the same flaw: `parentStructLongNumber.startsWith(orgStructLongNumber)` makes G01!F01!V010 look like it lies under G01!F01!V01. I'll make both comparisons respect the "!" separator. For the loop validator, wrapping both sides in "!" and testing contains matches whole parts only. For the virtual validator, appending "!" to both sides keeps the exact-equal case (self) failing, and it only matches real descendants. I'll rewrite the nearby comments so their examples show the boundary case.

The existing parentchange test already pins the real-loop errors. I'll add a case that rewrites struct 1005's long number to G01!F011 and expects success for moving 1002 under 1005. In StructProjectOpTest I'll add a virtual org V01 saved under a parent whose long number is G01!F01!V010, also expecting success.